The home screen's binding inflater builds the wrong binding for its included toolbar. It wraps the app bar, title and toolbar in the pre-order filters binding, not the toolbar binding. The home activity's binding expects the toolbar binding for this field. The inflater should construct that type so the home binding gets a proper toolbar binding.

Right now the inflater's lambda finds the AppBarLayout, the title text view and the toolbar. It then constructs an IncPreOrderFiltersBinding, passing the app bar twice and then an extra trailing integer 2. The home binding's constructor takes an IncToolbarBinding for its incToolbar field. The toolbar layout binding's constructor takes exactly four arguments: the root app bar, the app bar again, the title and the toolbar. So the pre-order filters type is the wrong binding for this include, and the extra int has no place in it.

The fix swaps the import and builds IncToolbarBinding with the same four views and no trailing argument. The "passed twice" comment still holds, because the toolbar binding's own bind() also uses the root as appBar. A test should inflate the home layout and check three things: that incToolbar is an IncToolbarBinding, that its root and appBar are the same AppBarLayout, and that title and toolbar resolve. Other callers of IncPreOrderFiltersBinding in this file probably need a look too.